Our custom views and dialogs each convert dp to pixels their own way. Some multiply by display density and cast, others call TypedValue.applyDimension. Sizes should come from one shared conversion so they behave the same everywhere and are easier to maintain.

In CBProgressBar, onMeasure computes the bar's height as (int) (30 * density) from the view's density value, then passes it to resolveSize. DatePickerPopup, LoadingDialog and ColorPointHintView repeat the same multiply-and-cast for their paddings. MainActivityBottomLayout uses TypedValue.applyDimension instead. With several styles of the same calculation, rounding can differ between them and fixes have to be made in many places. I am routing each of these through a single helper, DensityUtils.dpToPx(context, dp), in the util package. In CBProgressBar I call it with getContext() and 30, so onMeasure no longer depends on the view's own density value.

Other parts of CBProgressBar probably still use density for drawing sizes. Before I remove that field I need to check its remaining uses. Some float sizes elsewhere, such as pointSize and pointGap, stay as density multiplications because the helper returns an int. A test should pin down that the measured height still equals 30dp in pixels at common densities.